The nearby-drivers request in the position screen hardcodes its full server address. Elsewhere in the app, other requests also hardcode addresses, and they point at two different hosts. Server locations should be defined in one place, so that switching or fixing the backend does not mean hunting through every screen and service.

Right now getOthersDriverAddress in PositionActivity builds its RequestParams from a literal URL for the nearby-driver position list. It then adds the cookie header and the longitude and latitude body parameters. Other activities and services do the same with their own literals, and those literals disagree on the host: some use one address, others another. Moving to a new backend is error-prone, and it is easy for one call to keep talking to a stale server. I'm pointing this request at a shared constant, ServerConnection.findDriversCompared, from the net package, and importing that class. The other screens get the same treatment with their own named constants.

Everything after the constructor stays as it is: the cookie header, the coordinate parameters, and the callback. Still needing a look is whether the constant resolves to the same path as the old literal, and which host it uses, since the old hosts differed. A test should check that the request targets the nearby-driver endpoint and still sends longitude and latitude as strings.